On the alternative plant page, several things behave differently from the rest of the app. Share sends whatever bitmap the view model last loaded rather than this scan's own photo, includes no store link, and saves the image on the main thread as the user taps. "Check sunlight" leaves the app's navigation to open a separate activity instead of the in-app light meter. The add-to-garden sheet identifies folders by name, so two folders with the same name break the list, and folders appear without their emoji. All three should match how the other plant screens behave.

Today the share item in the overflow menu reads `plantViewModel.loadingBitmap` and writes it into `cacheDir` through `saveImageInCache` with `isShare = true`. It turns the returned file into a Uri, hands it to `shareImageUri` with the launcher, and closes the menu, all inside the click handler. The bitmap is only whatever the view model last loaded, so it may not be this scan's photo. The file write also runs on the main thread, and nothing tells the user that work is happening.

I want this screen to use the same share path as the other details screens. That path takes the history item, prepares its photo together with a store link, and drives a loader flag and the menu state. I'll swap the collected bitmap for a remembered `shareLoader` boolean. The click will then call `shareImage(context, false, null, history_item, launcher, shareLoader, menuExpanded)` from `scope.launch(Dispatchers.IO)`. I'm not patching the old `saveImageInCache` call in place, because each screen would then keep its own copy of the share logic. Running on IO only works if the helper returns to the main thread before it calls the launcher and before it closes the menu, so I need to confirm that in the helper. A double tap while the photo is still being prepared could start two shares. The loader should probably guard against that, which is also worth checking.

The "CHECK SUNLIGHT" button currently starts `LightActivity` with an explicit Intent. The light meter now lives in the nav graph, so the button should call `navController.navigate` with the light meter route. This screen stays on the back stack beneath it, and back returns here as before. I'll update the comment so it no longer names the activity.

The folder sheet is the riskiest part. `items` is keyed by `getFolderList[i].folder`, and LazyColumn throws when two items share a key, so users with duplicate folder names crash the sheet. The garden row is also built from the folder name string. Folders now carry `folder_ID`, `folder_Name` and `folder_Emoji`. The key becomes `folder_ID`, and the label becomes the emoji, a space, and the name. The click passes the whole folder to the new `MyGardenTable(folderTable, alternativePlant, historyTable)` constructor. That constructor sets `folder_ID` from the folder and `seeAlternativeID` from the suggestion's id, and it copies the scan's `jsonStrin` and `thumbnailURL`. Passing the object means the name no longer decides which folder gets the row. A folder with an empty emoji will show a leading space. That is cosmetic, and I'm accepting it for consistency with the other screens.

Other call sites have to follow. `AddGardenRatingDialog` now takes `yes` and `no` instead of `onSubmitClick` and `onDismissClick`, so I rename those arguments here. The submit body still opens the Play Store page and the dismiss body still clears `customRating`. I'm also importing `AddedToGardenDialog`, probably for the confirmation shown once `addToGardenBool` is set. I should search the rest of the project for other places that build `MyGardenTable` from a folder name string, or that key folder lists by name.

Tests should check four things. Tapping a folder inserts a garden row whose `folder_ID` matches the chosen folder and whose `seeAlternativeID` equals the suggestion id. Two folders with the same name both render, and each receives its own rows. "CHECK SUNLIGHT" moves the nav controller to the light meter route instead of launching an activity. Share fires the launcher with a Uri for this scan's photo and clears `shareLoader` and `menuExpanded` afterwards.